The generated view-binding class for the name-with-tips input still holds unresolved merge-conflict markers from bringing the premeet branch into HEAD. It will not compile, and this blocks the build for everything that depends on this module. The class needs to be a single coherent binding again, with field declarations, constructor and bind() that agree with each other. It should expose tvTitle, etName, btnClear and tvTips as it did before.

Right now the class has both sides of a merge conflict in the field block, the private constructor, and the tail of bind(). Both sides declare the same four views: tvTitle, etName, btnClear and tvTips. They differ only in order. HEAD declares btnClear before tvTips, looks up R.id.btnClear before R.id.tvTips, and passes them to the constructor in that order. The premeet side puts tvTips first everywhere. Since the markers sit inside Java source, the file cannot compile at all. I resolve it toward HEAD because that is the side the sibling bindings are being resolved toward. Its assignments of etName, btnClear and tvTips sit inside the conflict region, between the HEAD marker and the separator. The sibling conflicts in the password-input and rename-dialog bindings are being resolved toward HEAD the same way, so this keeps the three consistent.

The edge case to avoid is a half-merge that keeps premeet's constructor signature (tvTips, btnClear) but HEAD's call site (btnClear, tvTips). Both parameters are views, but one is an ImageView and one is a TextView, so the mismatch would fail to compile. I have to make sure the signature, the assignments and the new NameWithTipsInputBinding(...) call all use one order. The lookup order only decides which missing ID gets reported first in the NullPointerException. The real test is that the module builds again. It is also worth checking that inflating the layout still binds all four views with no missing-ID exception. Since this is generated code, a clean rebuild should probably regenerate it anyway.